The home fragment's topic background-colour state sits in fields named like ad-blocking flags (fifteenthAdBlocked, thirdAdBlocked, ninthAdBlocked). Nothing about them relates to ads, so readers misread the topic colour logic. These fields should carry names that describe what they hold.

In TopicCallback, when the first page loads, the code takes the first topic's colour string and stores it in fifteenthAdBlocked. It parses "#CC" plus that string into thirdAdBlocked and sets albumContainer's background to it. The scroll listener reads the same fields and also uses ninthAdBlocked as the last position applied. The category click listener parses fifteenthAdBlocked as well. Comments explain what each field means only because the names don't. I'm renaming them to topicColorHex, topicColor and topicColorPosition, and then trimming the comments, since the names now say what those comments used to.

This is a rename with no change in behaviour. The field declarations and the constructor defaults in HomeFragment have to change ("aaaaaa" for the hex, 0 for the position). So do all three readers: this callback, TopicScrollListener and TopicCategoryClickListener. The comment about needing six hex digits stays, because parseColor still throws otherwise. A test should check that after page 0 loads, albumContainer's background equals Color.parseColor("#CC" + the first topic's colour).